The left-menu login test checks the session token, the phone number and the logged-in view, but it does not check that a user with no gesture password yet is offered gesture setup after logging in. That behaviour should be pinned down. Other tests that sign in should not trip over the offer.

Today AppRun.signIn(main, user) drives the whole login: it taps the back icon and tv_login, takes the started login activity, fills it in, waits for it to finish and taps layoutMask. If login then starts SetGesturePasswordActivity for a user without a gesture, that intent sits in the shadow's started-activity queue. A test that later calls getNextStartedActivity would get the gesture screen instead of the screen it expects. So I am splitting the helper. logIn does the login steps only and leaves the gesture offer in the queue. signIn calls logIn and then peeks at the next started activity. It pops that activity only if its class name ends with ".SetGesturePasswordActivity", so any other intent stays for the caller.

The login test builds its user with AppRun.newUser() and calls logIn directly. It keeps the token, phone and visibility checks, then asserts that the next started activity is SetGesturePasswordActivity. Any other test that relies on the intent left by signIn probably needs a look.